The player lifecycle code in the live channel mobile activity compares against bare numbers. It uses 23 as the SDK threshold that decides whether the player is released in onPause/onResume or in onStop/onStart, and 1002 as the error code in onPlayerError. Readers must know or look up what these numbers mean, and the paired thresholds are easy to get out of step. The checks should read as the Android version and the playback error they refer to, with behavior left exactly as it is.

Today four lifecycle checks compare Util.SDK_INT against the literal 23. onPause and onResume use "<= 23", and onStart and onStop use "> 23". The comments already warn that the pause and stop checks mirror each other and must keep the same threshold, or a release gets skipped or doubled. The listener's onPlayerError compares error.errorCode with 1002, and a comment says that means "behind the live window". Nothing is wrong at runtime. The problem is that the meaning lives only in comments, and four copies of a bare number invite drift.

I'll replace 23 with Build.VERSION_CODES.M, which is the platform constant for API 23, so the comparisons stay identical. I'll replace 1002 with PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW. I expect that constant to equal 1002, but I should confirm it in the Media3/ExoPlayer version the project depends on. A single private threshold field was another option, but the platform constant already names the version and keeps each check readable on its own.

The file needs an import of android.os.Build if it lacks one. The existing "1002" comment becomes redundant, though leaving it does no harm. No other files change, though other files may carry similar literals that are worth a look. Since behavior is unchanged, a test should confirm that the player is still released once per pause/stop cycle on both sides of API 23. It should also confirm that a behind-live-window error still goes to releasePlayer rather than the retry branch.